The deal screens are full of dead and redundant statements. In UpdateDeal, an intent extra is read with an empty key and the result is thrown away, and a DealBean is created only to be overwritten by the database lookup on the next line. The theme-colour checks call toString() on values that are already strings. Other screens have unused Calendar blocks and similar leftovers. None of this changes behaviour, but it adds noise, draws lint warnings and misleads readers. Clean it up without changing what the screens do.

In UpdateDeal's setup, `i.getStringExtra("")` is called and its return value is ignored. It reads a key nobody sets and has no effect, so it goes. A few lines later, `deal1 = new DealBean()` is immediately replaced by `deal1 = db.getDeal(objectid)`. The throwaway allocation only suggests that deal1 has a non-null default, which is false once the lookup runs. Whatever `getDeal` returns is what `Utility.getPhoto(deal1.getDealImage())` sees either way, so dropping the constructor call doesn't change behaviour. If `getDeal` can return null, that crash exists today too and still needs a separate look.

In the spinner row binding, `ThemeColorSelect.get(position).toString().equalsIgnoreCase(...)` calls toString() on an element that is already a String, so I drop it. The comparisons, hex colours and order of the else-if chain stay exactly the same. I could fold the chain into a map from name to colour, but that is a refactor beyond cleanup, and the same chain is duplicated in CreateDealFragment and Deal_Details. I'd rather keep all three shaped alike and trim them the same way.

The same pattern runs through the sibling files. Deal_Details has the same empty-key read, the same discarded DealBean, and toString() on ThemeColor and userType. The home fragments, GuestUser and AlaramClass have `getedid.toString()`, and HomeFragmentConsumer, GuestUser and AlaramClass have Calendar instances whose results are never used. Removing those leaves the `java.util.Calendar` import unused in some files, so it goes too. There is nothing new to test. The check is that the update screen still loads the deal image and that each theme name, matched without regard to case, still gives the same row background, including transparent for the placeholder entry.